The PnP pose estimator, along with its abstract PoseEstimator base, refers to the geometry and vision library through short, unclear type and method names (c_2, b_2, f_2, e_2, l.pnpLMedS, result.a(...)). That makes it hard to read, review or change, and callers cannot tell what calibration, observation or pose type they are passing around. The estimator should expose the library's real types: a pinhole-radial intrinsic in setIntrinsic, a list of 2D–3D correspondences as input, and an Se3_F64 pose as output. Its behaviour should stay the same.

Right now PnpRansacEstimator holds an intrinsic of type c_2 and exposes estimate(List<f_2>), which returns a b_2. Before any library setup it checks for a missing calibration and a null list. After that it calls PoseLibrary.init() on every call and builds a d_2 config from the intrinsic. It also builds a b.d.d.c_2 robust config, which takes a fresh random seed and 50. It gets a matcher from l.pnpLMedS and runs result.a(points). If that returns false, it throws a RuntimeException saying the input probably contained NaN. Otherwise it casts result.a() to the pose. The logic is sound, but none of these names say what they are. That is the whole problem, and the code's own comments and variable names are the only clue to intent.

I'll write these in terms of the library's real API. The intrinsic becomes CameraPinholeRadial, observations become Point2D3D and the pose becomes Se3_F64. The configs become ConfigPnP and ConfigLMedS, and the matcher comes from FactoryMultiViewRobust.pnpLMedS as a ModelMatcher<Se3_F64, Point2D3D>. I'll call process and getModelParameters on it. I could leave the estimator alone and just add comments, but the abstract PoseEstimator signature forces every subclass and caller to use the same names, so comments would not fix much. Renaming throughout is the only way the types line up.

The two null checks, the per-call PoseLibrary.init(), the fresh random seed per call and the 50 passed to the LMedS config all stay as they are. So does the failure message, so behaviour is unchanged. Because the seed still varies, repeated estimates on the same points may still differ.

Other code has to follow. PoseEstimator's setIntrinsic and abstract estimate need the new types. CalibrationPoseEstimator builds its calibration as CameraPinholeRadial and holds its point lists and pose in the matching types. It also calls setIntrinsic2, which probably does not exist on the base, so that call should become setIntrinsic. Its poseSolver field should point at com.talrerel.vision.pose.estimator.PoseEstimator. Other files that use the same short names probably need the same treatment, and that still needs a look. A test should pin down three things: estimate fails fast with a null intrinsic or a null list, and a clean set of correspondences yields an Se3_F64. It should also check that a failed fit raises the NaN-hint RuntimeException.